The hybrid link views, including EnrollmentLinkView, get their colours through the project-specific helper `app.listeners.ColorCompat`. They should use the standard AndroidX colour lookup instead. Colours must stay exactly as they are, including the disabled "contact us" colour, and the views should not depend on that custom helper any more.

In EnrollmentLinkView, when `featureEnabled` is false, the contact-us text view takes its colour from `ColorCompat.getColor(context, R.color.contact_us_info)` and its click listener is cleared. Sibling views such as ContactUsView, HavingTroubleView and HybridLinkView, plus SummaryListItem, use the same helper. I want them all to resolve colours through `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. The swap is mechanical and the calls look the same. I am not adding a wrapper of my own, because ContextCompat already handles the differences between API levels.

In this file I replace the import and the single call site, and I add an explicit `View.OnClickListener` import to match HavingTroubleView and HybridLinkView. The project probably still needs a check for any remaining references to ColorCompat before that class can be dropped. I expect the ContactUsView and SummaryListItem lookups to move from `R.ViewIds` to `R.id`. A test should check that with the feature disabled, the view shows the `contact_us_info` colour and has no click listener.